Several waiter fragments keep the path of the photo the camera is about to write in a public field spelled `cameryfilePath`. The typo makes the code harder to search and read, and it sits in comments that explain how the camera result is handled. The field should be spelled correctly as `cameraFilePath` everywhere it appears: the declaration, the places that set it before launching the camera, the result handlers that read it to upload or compress the picture, and the comments that mention it. Behaviour must not change. Photos should still be previewed, size-checked and uploaded exactly as before.

In this fragment the camera flow hangs on one public String field, `cameryfilePath`. Both places that launch the capture intent build it the same way. They take the external storage directory plus "/msunsoft/image/" and the timestamped name in `GlobalVar.fileName_paizhao`, then derive `uri` from it with `Uri.fromFile` and pass that as `EXTRA_OUTPUT` before calling `startActivityForResult` with request code 0. The result handler shows the preview from `uri` when `position` is 0. Then it opens `new File(cameryfilePath)` and checks its size. Under 2048576 bytes the path goes straight to `upLoadImage`. Otherwise `Utils.saveBitmapToFile` writes a copy, and that copy is uploaded only if the returned path is not null.

Nothing is broken. The problem is the spelling. "camery" is a misspelling of "camera", and the lower-case "file" breaks the camelCase the rest of the class uses. WaiterFragment, LeafletDistributionFragment and CleanAppliancesFragment use the same name, so a search for "camera" misses the one field that matters most in each capture flow. Several comments name the field too, so they carry the typo as well.

I'm doing a plain rename to `cameraFilePath`. I'm not touching anything else nearby, even though it invites it. The local `fileCamer` could be renamed, and the two near-identical launch blocks could be merged into a helper. Both would widen a change that should be obviously behaviour-neutral, so I leave them alone. The field stays public, keeps its type, and stays beside `uri`. I rename it the same way in every fragment that declares it so the capture code reads the same across all of them.

The risk in a rename like this is missing a reference, and the compiler catches any leftover use inside the class. Since the field is public, something outside these fragments, such as a parent activity or a helper, could read it by name. I still need a project-wide search for `cameryfilePath` to be sure no stray reference remains, including in the files that change but that I haven't checked yet. Reflection or string-based access would not fail at compile time. I doubt there is any, but the same search covers it. The comments naming the field get updated at the same time, so they still match the code they describe.

The edge cases stay exactly as they are. If the result handler runs before the field is set, for example after the fragment is recreated, it still reaches the catch block and nothing is uploaded. The size threshold, the null check on the compressed path, and the preview-before-upload order are all unchanged. The rename should not alter any of them, and I'm not using it to fix any of them either.

For testing there is little new to pin down beyond a successful build and a clean search for the old name. A manual pass should take a photo in each affected fragment, once with a small image and once with a large one. It should confirm the preview appears, the small image uploads directly, and the large one uploads only after compression.